The score table builds each row's text fields with bare numbers as the alignment argument, so nobody can tell at a glance that scores and levels are right-aligned and player names left-aligned. I want the alignment spelled out readably, with the table looking exactly as it does now.

Each score row creates three fields through ViewUtil.createTextField. The score and level fields pass 5 as the third argument and the player field passes 3, always followed by 4, 2 and the light gray color. That third argument is probably the gravity the helper applies to the TextView, but I still need to check the helper to be sure. Android's Gravity.RIGHT has the value 5 and Gravity.LEFT has the value 3, so swapping in those constants keeps the same values and adds the android.view.Gravity import. This fits the wider cleanup that replaces literals with named constants in other screens.

I'm choosing RIGHT and LEFT rather than START and END on purpose. START and END have different values and follow layout direction, so they would change behavior. I'm leaving the 4 and 2 alone because I haven't confirmed what they mean. A check only needs to show that score and level still sit right-aligned and player names left-aligned.